The class-management screens find each other in the fragment manager by hand-typed tag strings such as "FRAGMENT_TAG_CLASS_DETAIL" and "FRAGMENT_TAG_CLS_CREATE". They also tell modify types apart by bare numbers: 1 is the class name, 2 is the owning books, 3 is the invite code. If the tag used when a screen is added and the tag used to look it up drift apart by one typo, the lookup returns null and the app crashes when it calls the callback. Each tag and each type code should be defined once and shared by every screen that uses it.

In BookBelongFragment, two screens are fetched by literal tags. One is the class detail page, which gets onModifyCompleted before the pop. The other is the create page, which gets onBookFinishChoosed. The code casts the result and calls it with no null check, so the string typed here has to match, character for character, the string that MyClassMainFragment or AssignmentMainFragment used in ft.add. The check that decides whether the chosen GUIDs go to the server is a bare `mType == 2`. Only the comments in ClassDetailFragment say what 1, 2 and 3 mean.

I'll point the lookups at a tag that each fragment class owns: ClassDetailFragment.TAG and ClassCreateFragment.FRAGMENT_TAG_CLS_CREATE. Then the add side and the find side refer to the same field. The type codes move into shared constants in MXRConstant, because the same code travels through ClassDetailFragment, ClassInfoModifyFragment, BookBelongFragment and both onModifyCompleted callbacks. I could keep the constants inside ClassDetailFragment instead, but a central home fits better, since no single fragment owns them. The constant values must stay 1, 2 and 3, because those numbers are passed in the bundle under "type" and compared on the other side.

The same cleanup has to reach every site that adds or finds these screens. That covers MyClassMainFragment, AssignmentMainFragment, ClassDetailFragment, ClassInfoModifyFragment and ClassMemberFragment, plus tags for BookBelongFragment, ClassInfoModifyFragment, ChapterSectionFragment and MyClassMainFragment. If any string is missed, the mismatch stays hidden until a user reaches that path. A test should open class detail, change the owning books and return, and check that the detail page updates without a null fragment. It should also choose books from the create page and confirm that they reach ClassCreateFragment.